The icon library dialog's tests stop once a refresh leaves the page empty. They never check what happens to icons uploaded after that point. "Delete page" should only remove the icons currently shown on the page, so fresh uploads must survive it until a refresh shows them. "Delete all" should then clear every icon once the user confirms.

The existing test in IconLibraryTest refreshes the library until the next-page button is disabled and nothing is shown, then closes the dialog. I want to extend that scenario. From the empty page I open the upload dialog through "UploadIcon" and set "FilePathField" to two files joined with a semicolon. After OK, the icon table should hold two rows. The page itself is still empty because it has not been refreshed. Pressing "DeletePageIcon" should act only on the shown icons, which are none, so both rows must remain. I flush the event thread with an empty edt call before counting so the delete action has time to run.

Next I refresh, wait until two icons are shown, and check that "GoButton" is enabled. Then I press "DeleteAllIcon" and answer the confirmation with the yes button using DesktopIconPanelTest.press. The view should empty and the table should have zero rows. This fixes the rule that page deletion acts on the displayed set, not the database. It also shows that delete-all is the way to clear everything.